The "scanqrcode" web bridge call still goes through a callback runnable from a package being retired, while the rest of the app is moving to one shared dispatch task. It should use the shared mechanism so one runnable convention remains, with unchanged scan behaviour.

In JsBridgeTask, the "scanqrcode" branch reads the "params" string from the JSON. It then starts a new Thread wrapping CallbackRunnable(info, 4, activity). That runnable lives in app.tasks, and similar per-purpose runnables elsewhere (PhotoRunnable, InputTextRunnable, DeleteRunnable) are being folded into app.util.DispatchTask or replaced by lambdas. I swap the import and construct DispatchTask(info, 6, activity) instead. The integer is a case selector inside DispatchTask, and the QR-scan handling probably sits under case 6 there. I still need to check that case 6 does what case 4 of the old runnable did with these argument types. Other call sites pass DispatchTask an activity first, so its constructor overloads or argument order also need a look.

I keep the background Thread rather than posting to a handler, because the existing code deliberately runs this off the calling thread. A test should invoke the bridge with method "scanqrcode" and check that the scan flow starts with the passed params string.